Resetting the game between tests leaves state behind. Queued work and items the previous test left in the inventory can still act while the reset lets time pass, and the player's position is never put back. Tests that rely on a fresh player and an empty level then see leftovers from earlier tests, so their results depend on test order. Reset should start every test from a clean, known place.

Right now `reset` first ticks the server 900 times so that queued work (the longest is 800 ticks) runs out. After that, on the server thread, it clears both players' main inventory and armor, removes effects, clears messages, drops the open menu, removes every entity except the player, and clears sounds. Because the cleanup comes only after the ticking, anything the last test left behind is still live for those 900 ticks. Items still in the inventory, effects, a menu still open or entities in the level can all act and leave fresh traces. The player also keeps whatever position the last test gave it.

I am moving the cleanup into its own private method, `clean`. It runs once before the 900 ticks and once after, so leftovers are gone before time passes and anything the ticks produce is swept up too. Inside it I also move each player to 0.5, 64, 0.5 with zero rotation so every test starts at one spot. Tests that call `reset` in their setup should now see empty inventories and no effects or stray entities, whatever ran before them. Tests that depend on that are probably the best place to check this.